The contact picker no longer builds against the shared base module. The logged-in user's department now comes as a comma-separated string rather than a list, and the recycler widgets now live in the base module. The picker should still preselect the user's first department, so the choose-contacts flow keeps starting in the right department.

Right now ContactChooseActivity imports CustomRecyclerView and CustomRecyclerAdapter from the app's own recycler package. In setup it checks the user's `department` list with ListUtil.isEmpty and takes `department.get(0)` as mDepartmentId. The user object returned by UserUtils now exposes getDepartment(), which returns a string of ids joined by commas, so the list access no longer fits. I will point the recycler imports at com.renvitor.base.view.recycler. Then I will guard with TextUtils.isEmpty on the string, split on ",", trim the first piece and parse it with Long.valueOf. I keep "first department wins" as before rather than inventing a new choice. TextUtils needs an import if the file lacks one, and ListUtil may still be used elsewhere in the file, so I leave that import.

Long.valueOf throws on a non-numeric first piece. This includes a string that starts with a comma, or one made only of blanks. It is probably fine if the backend sends clean ids, but it still needs a look. A test should show that "12, 34" gives 12, that a single id works, and that a null or empty department leaves mDepartmentId untouched.